The job tests for accounts, money and orders each keep private copies of the same screen helpers: starting an activity through Robolectric, reading a TextView's text from a view or an activity, finding the dialog a screen shows last, pumping the main looper while waiting for backend replies, and storing a logged-in user. The copies have already drifted apart in small ways, and each new job test would add another. These tests should share one set of helpers, so that a fix to how screens are started, read or waited on applies to every job test. The tests themselves should behave as they do now.

AccountJobsTest defines its own helpers. `open` wraps `Robolectric.buildActivity(type, intent).setup().get()`. There are two `text` overloads: one reads a TextView under a root view, and the other reads from an activity's decor view. `dialog` takes the support FragmentManager's fragment list, casts its last entry to DialogFragment and returns its `getDialog()`. MoneyJobsTest carries near-identical `open`, `text` and looper-pumping `await` helpers, and OrderJobsTest has its own `start` and login code. The duplication is the problem. There is nothing wrong with any one copy.

I'm collecting these into a single final class, `JobScreens`, in the parent `jobs` package. It gets `idle`, `await`, `waitFor`, `logIn`, `start`, plus `open`, the `text` overloads, `lastDialog` and `row`. Another option is a shared abstract base test class, but static helpers fit better. The tests already call these as statics, and switching to static imports leaves each call site as it is. In AccountJobsTest I drop the local `open` and both `text` overloads and statically import the shared ones. The activity overload of `text` probably needs to live in `JobScreens` too, because this test calls it. `dialog` keeps its name and return type but delegates to `JobScreens.lastDialog(activity).getDialog()`. The now-unused imports go: DialogFragment, Fragment, Robolectric and List. `type` and `waitForToast` are specific to this test and stay local.

Behaviour needs to stay the same. `open` must still build and set up the activity with the exact intent it is given. This is different from `start`, which fills in a missing intent and sets the target class. The account test passes intents that the app itself produced, so it should keep `open`. `lastDialog` should keep the "last fragment shown" rule. If that fragment is not a DialogFragment, it fails just as the old cast did. The shared `logIn` also clears the AppPreferences singleton, so the money and order tests no longer inherit an instance left over from an earlier test's application. The check is simply that the existing account, money and order job tests still pass unchanged on top of the shared helpers.